The episode sections screen builds its launcher header and list content with helper classes whose names (a launcher header, a FAQ item) do not match what they render here. That makes the screen hard to follow. The same work should go through shared, accurately named content helpers, and the behaviour must not change.

Right now `EpisodeSectionsContent` adds a `LauncherHeader(2, collection)` item, but only when `collection` is not empty. It also builds a `FaqItemContent` from `list3`, `function02`, `focusRequester2` and `function03` for the next item. Neither name fits an episode screen. The home screen has the same problem with `BillboardItemContent` and `IndexedLambda`. It looks like the integer first argument picks which body a shared lambda runs. So I want the header to use the shared index-dispatched content class with variant 2, and the list item to use the home sections content class, which takes the same four arguments.

What matters is that nothing observable moves. The composable keys -1970720958 and -1659052393 stay as they are. The `!collection.isEmpty()` guard stays, and so does the empty-list path, where the placeholder shows and the items call adds zero rows. I still need to check that variant 2 of the shared class really renders the header from `collection` the way the old class did. I also need to check that the old classes have no other users before I delete them. A test should pin two things: the header appears only for a non-empty collection, and an empty list gives the placeholder with no rows.